The sound library test is indented with four spaces, which does not match the tab indentation used in at least some of the project's source. A formatter or style check probably flags it, and any later edit to the file either drags the whitespace along or leaves it mixed. The file should be reindented with tabs and nothing else should change: the same test, the same assertions and the same behaviour. That keeps formatting noise out of later reviews of this test.

Right now SoundLibraryTest holds one test, builtInSoundsAreReadableAndAnImportedWavJoinsTheLibrary, and the @TempDir field it uses, all indented with four spaces. The test points the home property at the temp directory and builds a SoundLibrary over a "sound-library" folder. It opens every built-in entry through AudioSystem and imports data/sounds/pop_1.wav. It then checks that the imported entry has a "user:" id and lives under the library folder, that a fresh SoundLibrary finds the same entry, and that importing a plain text file throws IOException. None of that is wrong. Only the indentation differs from the tab style used elsewhere.

The fix is a pure whitespace change. Every line inside the class moves from four spaces to one tab per level. The package line, imports and class declaration already sit at column zero and stay as they are. I am not renaming the test, splitting it, or touching the System.setProperty call, even though it could leak into other tests. A formatting change should stay trivially reviewable, and mixing in a behaviour change would hide it. Blank lines inside the method stay in the same places, so the logical grouping survives.

Several other test files in this batch still use spaces, so I will not claim the whole project is consistent after this. The convention probably needs a separate look. There is nothing new to test. The existing test should pass exactly as before, and that is the check that the reindent altered no tokens.